In the point conversion record list, the item click handler stores the adjusted list index in a variable named `headerViewsCount`, but it holds an index into `mTotalList`, not a header count. The name misleads readers. Rename it for clarity, with behaviour unchanged.

The click handler takes the adapter position, subtracts `mListView.getHeaderViewsCount()`, and stores the result in `headerViewsCount`. It then checks that value against `mTotalList.size()` and uses it to fetch the `DataBean` whose id goes to `CovertionOrderDetailActivity`. The comments already describe it as an index into `mTotalList`, with footer positions skipped. Only the name is wrong: anyone reading `mTotalList.get(headerViewsCount)` would think it fetches by a header count. Calling it `index` matches the comments and what the value is used for.

This is purely a rename. The arithmetic, the `<` bound and the extra passed on stay exactly as they are. No guard for negative values is added, because that would change behaviour and is outside this cleanup. The same kind of misleading-name cleanup goes into a few other activities alongside this one. Since nothing observable changes, any existing click test should keep passing as is.